In the Oracle metadata query for primary key columns, the index view and the constraint view are joined only on the index name matching the constraint name. When another schema or table has a primary key constraint with the same name, unrelated rows match and the reported key columns can be wrong or duplicated. The lookup should return only the requested table's own primary key columns.

The query in POQuerySQLForOracle joins alias a (the index side) to alias b (the constraint side) with the single condition a.INDEX_NAME = b.CONSTRAINT_NAME. It then filters a.TABLE_OWNER and a.TABLE_NAME by bind parameters and requires b.CONSTRAINT_TYPE = 'P'. Nothing limits which owner or table the constraint row comes from. Oracle constraint names are only unique within a schema, so an identically named primary key in another schema joins as well. That repeats the index's columns once for every such foreign constraint. It can also let a non-key index pass just because some other schema owns a primary key with its name.

I'll tie the constraint row to the index's own table by requiring b.OWNER = a.TABLE_OWNER and b.TABLE_NAME = a.TABLE_NAME. These are plain join predicates, so the existing bind parameters and their order stay the same, and no caller changes. The comment's limitation, that a key backed by a differently named index returns nothing, still holds. A test should create two schemas whose primary keys share a name and check that each table reports exactly its own key columns, with no duplicates.